Packaging a component into a jar from the organization dialog breaks on anything but Windows and on nested packages. The suggested jar location glues the project path and the package together with backslashes and keeps the dots, so package a.b does not map to folders a/b. The jar command passes each class and source file as an absolute path, so the entries inside the jar do not match the package layout. The jar should sit in the package's folder, and its entries should be package-relative, such as a/b/C.class.

In the dialog, the default jar path is built as rutaDelProyecto + "\\" + getPaquete() + "\\" + name + ".jar". That hardcodes the Windows separator and leaves the dots in the package, so "a.b" becomes one folder named "a.b". In the command-building loop, each name from explorador.sacarNombres() is turned into a disk path by cambiarSeparadorPuntoPorSeparadorParaDisco. It is then appended as ruta + "\\" + archivo + ".class" (or ".java"). Because jar receives a full path, the entry names follow that full path instead of starting at the package root.

For the default path I'll use File.separator and turn the package's dots into File.separatorChar. This matches how Explorador and MotorJava now map packages to folders. For each entry I'll emit "-C <project> <relative file>", so jar changes into the project folder and records a/b/C.class. I could have stripped a prefix from the absolute path instead, but -C is the tool's own mechanism and it keeps working when both the binary and source boxes are checked. It relies on the names coming from the explorer's first column being fully qualified, with dots. Explorador is switching that column to getNombreEnrutado, which I'm probably relying on.

A project path that contains spaces would break this space-separated command, as it already does today, and I'm not addressing that here. An empty package yields a doubled separator in the default path, which is harmless. A test should check three things: the default path for package a.b and name N is <project>/a/b/N.jar, the command contains "-C <project> a/b/C.class" for each selected type, and the resulting jar lists the package-relative entries.